Screens that ask the app's ViewModel lookup for their view model do not get one built with its use cases and saved state. The screen view model component builds a provider for each of the 36 screen view models, but nothing can go from a requested view model class to the provider that builds it. The component also cannot be constructed from the activity-retained component that the app's wiring already holds. Every screen view model named as a known key should be built through its provider, with its own saved state. Any other ViewModel should still be created as before.

Right now the ScreenViewModelComponent constructor takes an AppComponent, a ComponentBuilder and a SavedStateHandle. It stores the handle first. Then it creates one ScreenViewModelProvider per screen, numbered 0 through 35, all sharing the same AppComponent and this component. The providers sit in fields such as appActivityListingsProvider and wishlistUpdateProvider. Nothing outside the class can reach them by the view model they produce, so a factory holding only a class has no route to the right provider.

The factory I am wiring in works the way Hilt's does. It checks the requested class name against the names ViewModelKeys.a() returns. It builds a fresh component with a SavedStateHandle taken from the creation extras. Then it asks that component for a map from class name to provider. The component needs that map, and its constructor must accept what ViewModelKeys actually carries, which is an ActivityRetainedComponent, not a ComponentBuilder. So the second parameter's type changes. Whether the constructor body does anything with that argument still needs a look, but the new type is what the factory can supply.

I will keep the map keyed by fully qualified class-name strings, the same strings ViewModelKeys uses. That way the factory's containment check and its lookup cannot disagree about spelling. Indexing by the provider's numeric id from the factory would duplicate the numbering in a second place. Reflection on field names would tie lookup to naming habits. I will build the map with dagger.internal.MapBuilder sized for 36 entries. The map holds providers rather than instances, so only the requested one has get() called and the other 35 view models are never built. A new component per view model means the map is rebuilt per creation. That is cheap, and it keeps each view model's SavedStateHandle its own.

The string keys are the fragile edge. Each must match the class's real package exactly. Some packages do not follow the class names. MiviRenScreenViewModel lives under product_story, and ProductHorizontalScreenViewModel lives under product_row_list. I also have to pair each key with the right field; a swapped pair would hand a screen the wrong view model, and the cast in the factory would only fail at runtime. If a name is in ViewModelKeys but missing from the map, the factory throws an IllegalStateException saying the class was expected in the view model map. Names not in ViewModelKeys fall through to NewInstanceFactory.

Other pieces have to move with this. ViewModelKeys' first field and constructor parameter become AppComponent, so the factory can pass it straight into this component. ScreenViewModelProvider needs its cases updated. At least the first two now pass the use cases into the view model constructors, and the cart case reads cartRepositoryProvider. MyApplication builds the AppComponent once and hands the factory to o9.e_2 at startup. Any other caller of this constructor with a ComponentBuilder probably needs updating too.

A test should check that the set of names from ViewModelKeys.a() and the map's keys are the same set. It should also check that, for every key, calling get() on the provider yields an instance whose class name equals the key; that catches both typos and swapped providers. It is also worth pinning that the factory gives an unknown ViewModel class a plain no-argument instance, and that two creations get distinct SavedStateHandles.